When the weather unit setting is Fahrenheit, the lock screen weather line should show the temperature in Fahrenheit with the ℉ sign. Today it appears to show only Celsius with ℃, whatever the user picked, while other weather screens honour the setting. The lock screen should match the user's chosen unit so the temperature is not misleading.

The existing lock screen test pins the Celsius case: after a screen-on broadcast, tv_temperature in the lock view reads the current temperature followed by "℃". Nothing there covers the unit preference. The apparent problem is that switching "tem_unit" to "f" through GlobalPrefs leaves the lock screen in Celsius, so the lock screen presenter probably formats the raw value with a fixed sign and never reads the preference. Rather than add a second conversion formula, I want the lock screen to reuse WeatherResources.toFahrenheit, which the other weather screens probably already rely on for the °F setting, so every view rounds the same way. Unlike the weather activity, which shows a plain "°", the lock screen keeps its unit glyph, so the Fahrenheit case should use "℉" in place of "℃".

The fix belongs in the lock screen presenter's binding code, which still needs a look. The preference has to be read when the data is bound, not cached at start-up, so a change made before the screen turns on takes effect. The test should set "tem_unit" to "f" before HomeStart.start(), add Tokyo as the current city, send ACTION_SCREEN_ON, wait until tv_temperature has text, and assert it equals toFahrenheit of the server's current temperature plus "℉". The existing Celsius test still guards the default path.